BitmapSaveRunnable writes a bitmap to a file as a JPEG. If anything goes wrong after the file is opened, the error is logged but the output stream is never closed. Repeated failures can leak file handles. Whatever the mode, the stream should always be closed, whether the write succeeds or fails.

Both branches of the mode switch open a FileOutputStream on imageFile, compress the bitmap as JPEG at quality 80, flush, and then call close. Everything sits in a try that catches Throwable and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. The comment in the first branch even states this. I'll wrap each stream in Kotlin's use block. It closes the stream on every exit path and still lets exceptions reach the existing catch, so the logging stays the same. I prefer this to adding a finally with a nullable out variable because it is shorter, and because use adds any exception from close as a suppressed exception rather than letting it hide the original. I keep the explicit flush inside the block, and I update the comment to say the stream is now closed in every case.

Both branches get the same treatment. Nothing else changes, since the catch already handles all errors. A test could pass a file or bitmap whose write fails and check that the stream ends up closed and the exception is still logged. On success, it should check the file contains a JPEG.